The missing-points dialog still imports the old top-level analytics class and StringUtils. It logs its "start_order" event through a different call from the one the rest of the app now uses for engagement events. It should report through the same analytics entry point and app-scoped utilities as the other screens, so that events are collected consistently and the retired packages can be dropped.

Today MissingPointView's showSignInPrompt calls Analytics.track with the host activity and "start_order", then opens loyalty home through the presenter. Other screens, such as the deals adapter, the credit card form, the gift card screen and the cart adapter, are moving their tap events onto Analytics2.engage under app.analytics. They are also moving StringUtils to app.util. This view is one of the remaining holdouts, so the change is mostly the import paths plus one call. I keep the event name "start_order" and the same context argument, so any reporting keyed on that name should still match. I also keep the order: the event is logged first, then navigation.

I leave the view's other imports and callers alone. StringUtils in app.util probably has the same methods, but the call sites in this file still need a check to be sure. A test should confirm that showSignInPrompt sends exactly one engage event named "start_order" and still calls openLoyaltyHome.